The pull-to-refresh header on the home screen's car list does not hide cleanly when it is collapsed. A sliver of it can still show, or the list stops treating it as its first row, and then pulling down from the top no longer reveals it. When collapsed, the header should show nothing at all. When the user pulls down from the top, it should show the "松开刷新" prompt, and it should hide again on release.

Right now `setTip` in `DragListView` collapses the header by giving it a negative top padding of one line height. The idea is that the header keeps a zero height but stays in the list. In practice a negative padding on a `TextView` is not reliable. The text can still draw or take up a measured height. And if the row really measures to nothing, the list's top-pull detection, which probably depends on the header being the first visible child, may stop recognising it.

My fix is to hide the header and clamp it with `setMaxHeight(1)`. A one-pixel, invisible row is still laid out as the first child, so a pull from the top still registers. When showing, I reset the max height to `Integer.MAX_VALUE` and restore the half-line padding. I toggle visibility between `VISIBLE` and `INVISIBLE` rather than `GONE`, because `GONE` would drop the row from layout. This stays inside the existing `headerShown` change guard, so there is no extra relayout, and the doc comment needs updating to match.

In `HomeTest` I'll log in as the seeded owner and wait for at least three cars. The test then checks that the header is not both shown and of positive height. It dispatches a down and a move of 90 pixels and expects the header visible with "松开刷新". After the up event it expects the header hidden again.